The application says it starts the request and data caches in onCreate, but it never does. Code that depends on those caches, such as CacheURLConnRequest and LocalCache, finds them uninitialised when a screen first uses them. The caches should be ready before any activity runs.

Right now SujiaMartApplication.onCreate only sets up the ImageLoader. It then carries a comment saying the request and data caches start there, but no call follows. So the first screen that goes through CacheURLConnRequest or LocalCache probably hits a cache manager that was never set up. That would explain failures when launching from SplashActivity to the home screen. The fix is to call CacheManagerFactory.init(this) right after the image loader and update the comment to name who depends on it.

I could initialise lazily inside each cache user, but the Application class is already where shared services start. Doing it once there covers every activity and keeps the order deterministic. I still need to check that init is cheap and safe to run on the main thread. A test should boot SplashActivity, go through the guide to HomeActivity, and load its tab without errors.